In the news article details screen, the YouTube video ID taken from an embed iframe keeps any query string that follows it, so the video fails to load. Also, any non-YouTube iframe still makes the video button show. Only real YouTube embeds should show the button, and they should get a clean ID.

Today getYoutubeVideoId pulls the iframe src and, if it starts with the YouTube embed prefix, returns everything after the first 30 characters. That means something like a "?rel=0" or other parameters stay glued to the id, and whatever plays it gets a bogus id. Any other src falls through and is returned whole. A non-null result probably makes the caller show the video button, so a map or other iframe still shows it.

For the embed case I cut the remainder at the first '?'. When there is no '?', the rest is kept as it is. I leave the fallthrough in place for srcs that look like YouTube ("youtube" anywhere, or "youtu.be/"), so other link forms still reach the player unchanged. Everything else returns null, so the button stays hidden, and the doc comment has to say so. Tests should cover an embed with a query string, an embed without one, a youtu.be link, and a non-YouTube iframe that gives null.